The constant that names the directory for the copied espeak-ng data is called DATA_VERSION, yet it holds a whole relative path and is used as one. That misleads readers. It should get a name that says it is the data directory, with no change in behaviour or on-disk location.

In prepareEspeakData, the output directory is built as File(appContext.filesDir, "$DATA_VERSION"). DATA_VERSION holds "bundled-tts/espeak-ng-data-v1". That is a relative path with the version suffix at its end, not a bare version number. The name, together with the needless string template, makes it look as though the version alone becomes the folder name. The comment does say the version is part of the path, but the constant's name still hides that it is the whole path. I'll rename it to ESPEAK_DATA_DIR and pass it straight to File without the template.

The string value stays exactly the same. That matters, because devices that already copied the data have the ".complete" marker under that directory. If I changed the path, they would copy everything again and leave the old tree behind. The constant sits in the class's constant block next to MODEL_FILE. It is probably not used elsewhere, but I'll search the project for any other reference to DATA_VERSION. No test is needed beyond existing behaviour, except perhaps one that checks the resolved directory path is unchanged.